The MAX banner format still follows the old banner contract, with its own request, callback and listener types and a config that exposes a view. The AdMob banner loader and the loaded-banner state have moved to a shared coroutine-based contract. MAX banners should follow that same contract, so that callers can load, listen to and place them the same way as AdMob banners.

Right now BannerAdFormat extends AdFormat2 and overrides loadAd with BannerRequest, LoadCallback and LoadListener. It binds the listener through CallbackHolder. Its applyBannerLayout takes a BannerConfig and sizes populateConfig.view. LoadedState now carries a SyncLock as its callback holder and is a BannerResult. The AdMob loader now extends BannerFormatBase, whose populate and applyBannerLayout take PopulateConfig and LoadedState. So the MAX format no longer fits the types around it. I'll move it onto BannerFormatBase. loadAd will take AdRequestParams, a CancellableContinuation<BannerResult> and a nullable AdLoadListener.

loadAd becomes a plain function, not an override, because the base class declares only populate and applyBannerLayout. Each network has its own load signature, as AdmobBannerLoader.loadBanner shows. The listener goes into a SyncLock only when it is non-null. The base populate detaches the banner view from its old parent, clears populateConfig.layout, adds the view, and then calls applyBannerLayout. My override calls super first, then sets the height from R.dimen.banner_height on layout. Callers of the old loadAd signature probably need updating. A test should check that populate places the banner in layout with the height from that dimension.